The hand-written Moxy presenter binders do not line up with the PresenterField signature the library expects. SignUpActivity's binder parameterizes the field with the activity instead of its view interface and overrides bind and providePresenter with non-null parameters. Every screen's binder, including sign-up, should type the field by presenter and view interface and match the library's nullable override signatures, so Moxy can keep locating and binding presenters.

Right now the SignUpActivity binder declares presenterBinder as PresenterField<SignUpPresenter, SignUpActivity>. Its bind and providePresenter overrides take non-null Any. The second type argument should be the view interface, SignUpView, and not the concrete activity. The overrides should take Any? and MvpPresenter<*>?, which is probably how the Java base class surfaces them to Kotlin. I keep the casts to SignUpActivity inside bind and providePresenter because the target still arrives untyped. That means a wrong target keeps throwing ClassCastException, as the comment says. It also means a null target or presenter fails at the cast, not earlier. I leave the LOCAL type, the null tag and the delegation to the activity's providePresenter as they are.

The same fix has to go through the other binders too: SignIn, Feedback, Main, BankCardList, HowItWorks, Charities and possibly more. Some of them use PresenterField<Any, Any>, some a single type argument, some typed target parameters, and each needs its view interface imported. A test should check that binding a real activity puts the provided presenter into its lateinit field.